Several callbacks and helpers in the diary day screen have names that no longer describe what they do. The daily-target helper actually subscribes a listener, and the drinks callback mostly decides whether to load the target index. The sync callback also no longer matches its interface. Names should say what each method does, so that readers and callers are not misled.

The static helper `loadDailyTarget` does not do a one-off load. Its comment says it removes the previous value listener on the target query and subscribes again, so repeated calls do not stack listeners. It observes. `onDrinksLoaded` cancels `timeoutTimer` if it is set, then either refreshes the page directly or goes on to the target index, depending on whether values were copied from AnalyticsLogger. Its name ties it to a drinks event rather than to that target-index work. I rename them to `observeTarget` and `observeTargetIndex`, which match the listener-style behaviour, and I leave the bodies untouched.

`onSyncFinished` is marked @Override, so its name is fixed by whatever it implements. That method is being renamed to `onResultsReady`, so I follow it here or the override breaks. The click handler base class is also being renamed alongside this, but that is a separate file.

Every call site of the two static methods, and every place that invokes the sync callback, still needs a look and an update. The build should confirm the override still binds. A test should check that calling `observeTarget` twice leaves exactly one listener attached. It should also check that partner results with a non-empty first id still reach the renamed callback.